LoadMoreAdapter's item view type is now exposed only as a Kotlin property, typeItem, on LoadMoreAdapter. The subclasses that still refer to the old TYPE_ITEM constant or call getTypeItem() no longer compile. They need to use the property so the build works again and regular list items keep getting their own view holders.

In BillGiftAdapter, createItemViewHolder switches on viewType. It matches the bare TYPE_ITEM to inflate item_bill_gift into a GiftViewHolder, matches VIEW_TYPE_HEADER to build a HeaderViewHolder, and passes any other type back to the base class as null. The other adapters do the same: BillRecordAdapter2 uses TYPE_ITEM, and BillRecordAdapter calls LoadMoreAdapter.getTypeItem(). That style of access only works while the base class exposes the value in its old form. Since the item type is now a Kotlin property, I reference LoadMoreAdapter.typeItem in each of these three adapters.

I keep the same property name everywhere rather than adding a local alias in each adapter. That way every adapter compares against the single value the base class uses when it reports regular items. The header branch and the null fallthrough stay as they are. Other subclasses of LoadMoreAdapter probably need the same edit, and I should search for them. A test should confirm that the item type still produces GiftViewHolder and that VIEW_TYPE_HEADER still produces HeaderViewHolder. It also needs a look whether VIEW_TYPE_HEADER can ever equal typeItem, because a clash would send headers to the wrong branch.